The Bluetooth controller passes bare integers such as 17, 23 or 266 as the command code on every call to CommBlue.blue_comm_prc. Nothing at the call site says which POS operation a number means. A reader has to check the switch in MessageFactory to learn that 266 is a firmware update frame or 6 is PIN entry. A typo would still compile and send the wrong command to the device. Every call site should name its command, with the same values sent on the wire. The reset handling in CommBlue and BluetoothService and its comments should do the same.

Today each public method in BluetoothControler builds a parameter map (adSend, or item in UpdatePosEx) and calls CommBlue.blue_comm_prc with a literal command code. The codes are 2 to 7 for key download, key selection, PIN and MAC, and 17 and 18 for the magnetic reader. 19 to 25 cover the IC card and EMV steps. 257 to 266 are device info, random, MT codes, beep, date and time, reset, shutdown and update. MessageFactory switches on the same literals to pick the two command bytes, for example 0x1D 0x09 for 266. Its response switch dispatches on them too. CommBlue sends 264 before a command when bR is true, and again after a reply whose result byte is (byte)0xff. BluetoothService treats cmd == 264 as done as soon as the write returns. So one number carries meaning in four places, and nothing ties them together except matching digits.

The fix I want is to name each code once and use that name everywhere a code is passed or compared. XnSDKManager is the natural home. It is the class whose GetData receives the code, and MessageFactory already logs the string "XnSDKManager.DOWNLOAD_MKEY", so that naming is probably expected there. I'll check that XnSDKManager defines the full set as static final ints with the current values. MAGNETIC_OPEN must be 17, UPDATE 266, RESET 264 and so on. MessageFactory uses them as case labels, and a case label needs a compile-time constant. An enum would read well, but GetData and blue_comm_prc take an int, and the switches and the cmd == check in BluetoothService compare ints. Moving to an enum would ripple through the whole transport layer for no behavioural gain. Named int constants keep every signature as it is.

In this file the work is mechanical but easy to get wrong. One spot is easy to miss: UpdatePosEx calls blue_comm_prc four times with 266. One call sets up the file, one sends each content block, one sends the hash, and one sends the trailing zero frame when the file cannot be opened. All four must become UPDATE. OpenCardReader is the only caller here that uses the four-argument form with bR true. Its argument order must stay exactly as it is, so it still triggers the reset first. SET_ICCARD_TRADE_ATTR (21) has a case in MessageFactory but probably no caller in this class, and I won't invent one.

Outside this file, MessageFactory's request and response switches, CommBlue's two reset sends and blue_reset, and the check in BluetoothService all move to the names. The comments that say "264" now say RESET, so they stay true. In CommBlue I'll drop the standalone "264: reset command" comment, since the constant name now says it. The javadoc on the three-argument blue_comm_prc and on blue_reset should also refer to RESET rather than the number.

Since the values don't change, behaviour must not change. The risk is a constant defined with the wrong number, or two names sharing a value. Two names with the same value would make a duplicate case label, which the compiler rejects. A wrong number is silent, though.

A test should pin each constant to its current value: 2 through 7, 17 through 25, and 257 through 266. For a sample of commands it should check that MessageFactory still emits the same two command bytes as today, such as 0xD1 0x21 for MAGNETIC_OPEN and 0x1D 0x09 for UPDATE. It should also check that BluetoothService still short-circuits only on RESET.